The crop, filter, save and PDF-conversion helpers that were split out of EditMultipleImageActivity no longer build. They read shared image and filter lists, and activity state, in ways the code does not accept. They should compile again and behave exactly as before.

StartCropCoroutine records activity.currentItem as EditMultipleImageActivity.currentCrop. It takes the originalImage of the buffered temp entry at that index as bmpCrop. Then it runs SaveCurrentImageUriCoroutine on Dispatchers.IO so that the crop source is the modified image. The crop itself resumes on the caller's dispatcher. The code reads the temp list through a bufferedImagesTemp property on BufferedImagesHelper, and that access probably does not resolve against how the helper actually exposes the list. The fix is to read it through getBufferedImagesTemp(). That matches how the sibling helpers now reach getBufferedImages(), Filters.getFilterList() and activity.getTAG(). I prefer this over adding a new property on the helper, which would leave two ways to reach the same list.

This code also reads currentItem, which is private in the activity. That field, along with mUri, bundle and the other state these helpers touch, has to become visible to them. Indexing and the cast stay as they are, so an out-of-range currentItem still fails the same way. A test should check that bmpCrop is the entry's originalImage and that mUri is derived from its modifiedImage.